PunchCardConditionActivity refers to its strings and one drawable by raw integer values, such as 2131821493 and 2131558549, instead of named resources. These numbers are assigned when resources are compiled, so adding or removing a resource can quietly change them. The screen could then show the wrong title, hint, dialog text, toast or icon, or crash when the lookup fails. Every resource this activity uses should be referenced by name, so that it always shows the intended text and icon, and so that a reader can tell which text is meant.

Today the activity passes bare integers to its lookups. Some go to getString: the store id for role type 3, the three texts of the no-duty dialog in showDialog, and the "no area" toast in the area-loading callback. Others go to setText on searchTextView and todayNotDutyView, and one goes to ContextCompat.getDrawable for the question-mark icon in the scheduling case. These values are only valid for the resource table they were compiled against. When any resource is added or removed, the values can shift, and nothing checks them at compile time. The other screens I'm cleaning up have the same problem, for example PunchCardFragment, CouponAdapter and USalonCheckOrderDetailActivity.

The fix is to look up each integer in the current R class and replace it with its symbolic name, such as R.string.please_input_store_craftsman or R.mipmap.icon_question_mark_black. An ID that is used more than once must resolve to the same name each time. 2131821493 appears in both case 5 and case 8, and 2131820849 (confirm_msg) matches how PunchCardFragment uses it. The point is to keep behaviour unchanged, so I leave the odd assignment of a string resource to storeId for role type 3 as it is and only name it. This file's hunks don't include an import of the app's R class. USalonCheckOrderDetailActivity needs an explicit import of com.prilarex.plus.internal.R, so this file probably needs the same check, or it won't compile.

A check should open the screen in each mode and confirm the expected text. Type 5 should show the store/craftsman search hint, the "today no duty" label with the question-mark icon, and the dialog's title, message and confirm button. Type 8 should show the same search hint. The empty-area response should show the area toast. The values should match what the app displayed before, so any mix-up in the mapping shows up.